Every backend address the app talks to is hardcoded inline, so the banner request in TextBuffer always goes to one fixed host. Builds need to be able to point the CMS endpoints, banners included, at a different server. Today the code must be edited at every call site to do that.

Right now TextBuffer builds the banner URL by appending "api/banners" to a literal host. It sends that to ApiClient.post with the Authorization header from AuthStore. Many other call sites repeat the same pattern: the drawer menu, landing images, news, and the content pages. Those literals are not even the same hostname, so they cannot be retargeted together. What I need is one place that resolves the base URL for each kind of service. I'm adding a ServerConfig with CMS and WS categories and a url(kind, default) lookup. Every call site keeps its current literal as the fallback, so behaviour stays as it is when nothing is overridden.

The other option would be to collapse everything onto one shared constant. I'm not doing that because it would silently change the host for call sites whose literals differ. Passing each default explicitly keeps each one's current value.

The banners path is a CMS REST endpoint, so it takes the CMS category. The SOAP calls take WS. An override base needs a trailing slash, because the path is appended directly. A test should check that url returns the default when nothing is configured and the override when one is set. It should also check that the banner URL still ends with the banner path. The other call sites should move the same way.